The grid dialog of extra functions no longer builds against the current app code. It still calls several helpers that are being retired: the product check for the creator option, the drawable loader wrapper, its own dismiss, the old start entry points for the transaction book and the NFT import screen, and the old NFT provision dialog. It also overrides base-class hooks that no longer fit. The panel should build and work as before. It reads the feature flag once when it opens, shows each icon, opens the same screens, keeps the provision prompt for users who have not agreed, and closes after each tap.

The adapter reads `creatorEnabled` once in its constructor through `ProductChecks.isCreatorEnabled()`. It loads each item icon through `ContextHelper.DrawableLoader.load`, closes itself with `dismiss()`, and opens screens through `TransactionBookActivity.start` and `NftImportActivity.start`. When the NFT provision has not been agreed, it shows a `NftProvisionDialogAdapter` under the tag "NftInventory". These helpers are being phased out across the app. Nearby adapters are moving off `AppUiUtils.ColorUtils` and the old image loader in the same way. This adapter has to follow or it stops compiling.

For each call I want the direct equivalent, not another wrapper. Icons come from `ContextCompat.getDrawable` with the view's context and `item.getIconRes()`. That is the standard AndroidX call, and the wrapper probably did nothing more. The flag comes from `FeatureUtils.isExtendedEnabled()`. I keep the read-once-at-construction behaviour and its comment, so a flag change still does not affect a panel that is already open. I should check that the extended flag gates the same items the creator check did, because a wrong flag would quietly hide or show entries.

Closing moves to `dismissDialog()` in both places: the done button case in `onClick`, and the end of the item click lambda. The comment says the panel closes after every tap, including when no activity was found, so the call stays outside the activity branch. The transaction book opens through `TransactionBookActivity.launch(activity)`. Rather than keep a static starter for the NFT import, I build the intent inline, with the extra "nft_action_type" set to `NftActionType.IMPORT.getValue()`. That key and the int-style value have to match what `NftImportActivity` reads, so I need to check its intent handling before relying on it. When the user has not agreed, the request adapter becomes `NftActionDialog(listener, NftActionType.IMPORT)`, shown under the same "NftInventory" tag. The order of the check stays the same: the agreement setting first, then either the direct start or the dialog.

Two overrides go. The `onAttached` override only called super, so dropping it changes nothing, and the base class probably no longer declares it anyway. `getBackgroundColor` keeps its body, resolving `colorBgContent`, but loses `@Override`. The base no longer seems to declare that method in a matching form. I should confirm the colour is still applied somewhere, or the panel background may fall back to a default.

Other files need the same treatment. The transaction item info adapter replaces the gson-internal URL helper and the `openProductTag` call. The NFT info adapter moves to `NftItemHolder` and `subtitleView`. The scan dialog moves to Glide and `PhotoLoader2`. Any remaining callers of the retired NFT starter or of `ProductChecks` elsewhere need a search.

A test should check four things. The done button closes the panel. Every grid tap closes it, including when the activity lookup fails. The import entry starts `NftImportActivity` with the right extra when the provision is agreed, and shows the action dialog under "NftInventory" when it is not. The flag value at construction decides the panel's contents even if the flag changes later. An icon binding check confirms that each item's drawable resolves.